The web page's 关闭 (close) button does nothing. When the supervision page opens on its own screen from the station home's 现场监督 card, tapping 关闭 in the page calls the bridge's close method, but the screen stays open and the user is stuck. Closing should dismiss that standalone screen. When the same page is embedded in the main tab, closing must leave the main screen alone.

Today `WebFragment.jsCloseWebView()` is an empty `@JavascriptInterface` method, so the page's close call is silently dropped. The fragment is hosted in two places. One is the main activity's tab. The other is a standalone `WebActivity` reached from the 现场监督 card. Only in the second case does "close" have an obvious meaning, which is finishing that screen. Finishing the main activity from a tab would tear the app down. So I'll check `mActivity instanceof WebActivity` and finish only then, doing nothing otherwise. JavaScript interface calls arrive on a private background thread of the WebView, so the `finish` goes through `runOnUiThread` rather than being called directly. This needs the `WebActivity` import in the fragment. I'd rather not invent a callback interface for the host, because the instance check covers the two hosts that exist and keeps the change small.

The tests in `WebPagesTest` should pin both sides down. In the main-tab test, calling `bridge.jsCloseWebView()` must leave `main.isFinishing()` false, which needs `assertFalse` imported. In the station supervision card test, the same call must make `screen.isFinishing()` true. I'll also update that test's doc comment to mention 关闭. Under Robolectric the posted runnable probably runs straight away on the main looper, so the assertion can follow the call directly.